Every call that shows an interstitial ad before starting live playback or video playback creates a new ad object and never releases it. Even after the ad fails to load or the user dismisses it, the object stays alive. Over a long session this wastes memory and resources. Each ad should be released once it has finished its job.

In liveAdImmediately, and probably in the matching video method, each call builds a fresh InterstitialAd. The only thing holding a reference to it is the anonymous InterstitialAdListener. When the ad errors, onError starts playback through startLive or startVideo if url isn't null. When the ad is dismissed, the dismissal callback does the same. Neither path calls destroy() on the ad, so its native resources stay held after it is no longer useful. I want to call mInterstitialAd.destroy() as the last statement in both terminal callbacks. It goes after the playback start and outside the url null check, so cleanup happens regardless of url.

I'm not putting destroy() in onAdLoaded because the ad still has to be shown at that point. Keeping it as a field or reusing one instance would change the per-call design the comment describes, so I'm avoiding that. I'll extend the comment to say the ad is destroyed on failure or dismissal. A test should check that destroy is called exactly once after an error or a dismissal, that playback still starts, and that destroy still runs when url is null.